The liveness session manager is only a skeleton. It never hands out a verifier, always reports zero passes, fails and retries, and returns no liveness result, so a liveness check can never start, move from one facial action to the next, or reach a verdict. The manager should run a real session. It should offer the configured facial actions one at a time in a random order without repeats, and keep count of passed and failed actions. It should report liveness once enough actions pass, and report failure once too many fail or the actions run out.

Right now every method of SessionManagerImpl returns a placeholder. getVerifier and getNextVerifier return null, getAction and getFaceResult return null, the counters return 0, and containsAction always answers false. The session thread asks for the next verifier, gets null at once and has nothing to run. The frame thread asks for the current verifier, gets null and drops every frame. So the whole liveness flow stalls inside this class, even though the per-action verifier and the two threads around it now carry real logic.

I want getNextVerifier to drive the session. On the first call it marks the session started and records startTime. It merges the actions from ActionSequence.nextSequence() into actionList, skipping duplicates with a real containsAction, and fills actionQueue from that list. Every later call first books the outcome of the action that just ended: a passed verifier raises passCount and passedActions, a failed one raises failCount. Because the verifier's isFailed is also true on TIME_OUT, timeouts count as failures. It then clears the current verifier, stops with null if the result is already decided or the queue is empty, and otherwise takes an action from a random index. It bumps totalCount and attemptCount, builds a FacialActionVerifierImpl around verifierProvider.getVerifier() with the shared actionSemaphore, and resets it so its clock starts now. I keep the verdict rule in getFaceResult alone, because both getNextVerifier and the session thread's final handleResult depend on it. One rule in one place keeps the two consistent. I considered checking the result from the frame thread after every frame, but that would spread the bookkeeping over two threads. Counting at the point where the session thread asks for the next action is simpler.

The verdict reads as follows. It is liveness once passCount is at least minPassAction. It is not liveness once failCount is strictly greater than maxFailAction, or when the session has started, no verifier is active and the queue is empty. Otherwise it is unknown. getNextVerifier clears the verifier before it checks, so an exhausted queue without enough passes comes out as NOT_LIVENESS rather than hanging at UNKNOWN. A verifier that is neither passed nor failed when the next one is requested counts as neither. The session thread only moves on after one of the two, so that case should not arise in normal use.

The manager is called from the session thread and from the frame thread at the same time, so every public method becomes synchronized. getVerifier then never sees a half-built verifier. getAction reports the current verifier's state, or null when there is none, and getRetryCount reports attemptCount.

A test should check several things. The first call starts the session and returns a verifier. Actions are never repeated. Passes at minPassAction end the session with IS_LIVENESS. A fail count equal to maxFailAction still continues, and one above it ends with NOT_LIVENESS. Running out of actions also yields NOT_LIVENESS. Every call after the session is decided returns null.